On the Qibla screen, when no location is available and the GPS settings prompt appears, the loading spinner keeps spinning indefinitely. Also, the compass pointer image is shared across every instance of the fragment, so a recreated screen can act on a stale pointer. Each screen should own its pointer, and loading should stop when location fails.

Today imagePointer sits in the companion object beside imgPointerResrc, so it is static and shared by every FragmentQibla. That is wrong for a view reference. When the fragment is recreated, for example after rotation, the new instance can read or overwrite a pointer that belongs to a destroyed view, and the old ImageView is probably kept alive too. I'll make it an ordinary instance property next to imageCompass and leave imgPointerResrc in the companion for now. Moving it should not need other edits, since the code inside the class reaches the field the same way, and being private it cannot be referenced from outside the class.

In the location branch, a valid fix hides nothing extra, and the else branch only calls gps!!.showSettingsAlert(). So pbar stays visible behind the dialog. I'll set pbar to View.GONE before showing the alert. A test should deny location and check that the progress bar is gone. It should also recreate the fragment and check that the pointer still rotates on the new view.